Java code reaches the flights strategy mapping through the PresentationMapper singleton instance and a getter, which is noisy and tied to how the Kotlin object compiles. It should be reachable as a plain static value, with the mapping itself unchanged.

In this handler, the requested strategy stream from the view model is mapped through an IndexedMapper with tag 28 and the function from PresentationMapper.INSTANCE.getMapFlightsStrategy(). The result then goes through observeOnMain and distinctUntilChanged. I am exposing the mapper as a static field, MAP_FLIGHTS_STRATEGY, probably via @JvmField. That drops the instance getter, so this call site must read the field directly or it will not compile. I could have kept the getter and added @JvmStatic. That would still mean a method call where a constant-like value is all that is needed, and a field is the simpler shape for Java callers.

The field should hold the same function object the getter returned, so what the IndexedMapper receives is unchanged. The main-thread observation and the distinctUntilChanged that follow stay as they are. Any other Java callers of getMapFlightsStrategy still need a look and the same update. A test should pin down that a requested strategy still maps to the same presentation value and that repeated equal values stay deduplicated.